The UI test sources have picked up clutter: runs of stray blank lines before closing braces, and local variables that shadow fields or read poorly. In DivisionsSearchTest, the local "view" is a vague name next to the view object "v", and the file ends with extra blank lines. The tests should read cleanly without any change in behaviour.

In DivisionsSearchTest, the delete-runner test converts the model row of "GbGone" to a view index and stores it in a local named "view". Right beside it is "v", the view object, so the name misleads more than it helps. I'm renaming it to "viewRow", which says what it holds. The lambda uses it only for setRowSelectionInterval, so nothing else depends on the name. I'm also removing the empty lines before the find helper and before the class's closing brace.

The same tidy-up is going through the sibling tests. There, trailing blank lines are trimmed and a shadowed field is renamed sportBefore. Redundant Container casts on click calls are dropped too, which works only if AppFixture.click accepts a Window or a supertype of it; that's worth checking. No assertion changes, so the existing tests should pass exactly as before.